Callers across the scenes and panels use the cryptic aliases B0 and C0 on the scene class to register and unregister touch areas. They should call the descriptive register and unregister methods directly, and the alias pair should be deleted. That makes touch-area lifecycle code readable and leaves one name per operation.

This scene registers each wrapper's touchArea only when its screenType is non-null, plus the controller's returnButton and tabPanel, all through layer.B0. On teardown it calls layer.C0 for every wrapper's touchArea, with no null check. The scene class defines B0 and C0 only as thin forwarders to registerTouchArea and unregisterTouchArea, and its doc comment admits they are just alternate names. Keeping two names for one operation makes every call site harder to read. I will delete the aliases outright rather than deprecate them, so no new caller can pick them up.

Behavior is unchanged. C0 returned the boolean from unregisterTouchArea and B0 returned nothing, so ignored results stay ignored. Removing the aliases means every caller must be renamed in the same pass. That covers GardenScene, MixGameScene, EnemyAbstract, AffinityPanel, DecorChangePanel2, BattleResultDialog and possibly more that I still need to check. A clean compile is the main check, and touch dispatch should still behave the same.